Several small gameplay and display bugs need fixing. When a tournament restarts, the player's carried-over bank is always reset to 1000, so a player who starts from zero never gets the configured starting bank. The fourth seat is never picked as dealer. A multiplayer win can be counted again at game over. Discards and pong tiles sometimes animate to, or draw in, a spot other than where the discard pile shows them. A chow is still offered when the live wall is exhausted. The hosts-file check leaves the file open. All of these should behave consistently.

The tournament reset is a plain ordering bug. Both places that start a new tournament fill `World.tournamentBank` for every seat with 1000, then check whether the player's entry is 0 so they can apply `World.firebaseStartingBank`. Since index 0 has just been set to 1000, the check can never pass. In the ready-screen path the check reads index 0 and then writes `PLAYER`, so `PLAYER` is probably 0. Starting the loop at 1 resets only the opponents and leaves the player's own value for the check to see. The dealer draw has a similar off-by-one. `World.dong` comes from `nextInt(3)`, which only returns 0 to 2 at every site. Seat 3 can never start as dealer, so every site should use `nextInt(4)`.

For multiplayer earnings, the win-table method runs at round end and again at game over. It is guarded by `mpLastRecordedWinTurn` so a win is counted once per turn. If game over has already set `World.turn` to -1, that value differs from the recorded turn and the win is counted a second time. I will also require `turn >= 0`. I still need to confirm where game over sets the turn, because the guard depends on it. A test should call the method twice, once at a real turn and once with -1, and check that earnings go up only once.

The pong placement works out the column from turn less chows, less pongs, less one, modulo 18. The row uses the same count but without subtracting one. The two disagree whenever that count is a multiple of 18. At a count of 36, for example, the column comes out as 17 while the row comes out as 2 instead of 1, so the claimed tile is drawn past the end of the wrong row. Taking one off in both row calculations, in the pong branch and in the pong-tile draw, keeps column and row on the same index. The worked example in the comment needs updating too. The boundary count is the case to test.

The discard animations aim at `col * width + 125`, but the pile draws columns `width - 5` apart. The further the column, the further the animated tile lands from the tile that then appears. This happens in the single-player discard and in all four seat branches of the pile animation. I will change the spacing to `width - 5` everywhere and leave the fixed offsets as they are. A test could compare an animation target with the drawn position for a high column index.

The chow check stops offering a chow only when `World.CurrentTile` is strictly past `totalTiles - kongCount`. At the exact end of the live wall there is nothing left to draw, yet a chow is still offered. Changing the comparison to `>=` closes that case, and a test should pin the value exactly at the boundary. In the tile-counting routine, the reset loop clears only indices 0 to 33. I need to confirm that `tileCount` has 35 slots and that index 34 is read. If it is, that slot probably keeps a stale count between calls unless it is cleared as well.

Finally, `checkAdblock` opens a reader on the hosts file and returns from inside the loop without closing it. Switching to try-with-resources closes the file on the early return, on normal exit and on exceptions. The existing catch stays in place, so a missing file still gives false.